The reporting method in CameraProcessReport crashes with a NullPointerException when ActivityUtil.getCameraEnvironment(context) returns null. The report should not take the app down when the environment is missing. It should behave as it already does when no FunctionEnvironment is found, so tracking still goes ahead.

Right now this method fetches the CameraEnvironment and calls cameraEnvironment.get(FunctionEnvironment.class) straight away. The existing comment even admits there is no null check here, unlike in reportStopVideoFwkDelayTime. If getCameraEnvironment returns null, the method throws before it ever reaches the mode check. The code that follows already has a rule for a null FunctionEnvironment: it does not block tracking, and only a known non-single-capture mode returns early.

One option is to return early when the environment is null, as reportStopVideoFwkDelayTime probably does. I don't want that here. It would quietly drop reports that the current rule means to keep. Instead I treat a null environment exactly like a null FunctionEnvironment, using a conditional so that functionEnvironment is null in that case, and I replace the stale comment. The rest of the method can stay as it is.

Tests should cover two cases:
- A null environment no longer throws, and reporting goes ahead as it does with a missing FunctionEnvironment.
- A non-null environment in a non-single-capture mode still returns early.